The shared dialog base class identifies its layout, views, drawables and animation styles by bare integer literals rather than named resource references. Nobody can tell which view or style each number means. The numbers are also fixed values: once the resource table is regenerated, for example after adding or reordering a resource, they can point at the wrong thing or at nothing, and dialogs break at runtime. Every resource this class uses should be referred to by name, so dialogs keep working across resource changes and the code can be read and maintained. Behaviour should stay exactly the same.

Right now `BaseDialogFragment2.onCreateView` inflates its frame layout from a numeric id. It then looks up the header, title, close button, header icon, scan button, time icon, left and right icons and options, content frame, header input field, loading layout and the retry views, all through literal integers. `onStart`-style animation setup assigns `windowAnimations` from two more literals, depending on whether `getAnimationStyle()` returns 1 or 2. `setHeaderIconOn`, `setHeaderIconOff` and `setHeaderColor` use literals as well. None of these numbers say what they refer to. They are only correct for one particular build of the resource table.

The root cause is that the class hard-codes the generated values instead of referring to the generated constants. Any change to resources can shift those values. The compiler can't catch the mismatch, so the failure appears as a wrong view, a null lookup or a `ClassCastException` at runtime. The fix is to reference each resource through `R.layout`, `R.id`, `R.style` and `R.drawable` by name, giving each one a name that matches its role: `dialog_fragment_frame`, `dialog_header`, `dialog_title`, `dialog_close_button`, `retry_layout`, `DialogAnimationFade`, `DialogAnimationSlide`, `dialog_header_icon_on`/`_off`, and so on. I don't want a local table of named int constants in this class. That would just move the same fragile numbers into a different place. The aim is to let the build bind names to values.

The same pattern appears in other classes, and I'm converting them alongside this one. `GenericPagerDetailsView` uses literal colour ids for the tab indicator, tab text and background. `ParentFragment` uses literals for its step-cell background drawable, its highlight colour, its text colours and the child container id used in `findFragmentById` and `transaction.replace`. Each of these literals needs to map to the same named resource everywhere it appears. `surface_white` is shared by the tab background and the active step text. `accent_highlight` is used both for the indicator and for the selected tab text. Each class also needs the `R` class in scope. `GenericPagerDetailsView` gets an explicit import of `pt.inm.bancomais.R`. For this dialog class I still need to check whether `R` is already imported or resolvable from its package. I also need to confirm that every name I use exists in the layout and values XML with the matching type, because a typo here will now fail to compile rather than fail silently.

Behaviour must not change, so I'm keeping the control flow exactly as it is. The animation switch still handles only cases 1 and 2 and leaves the window animation alone otherwise. `inputField` is still found through `headerContainer` rather than the root view, which relies on the header being hidden rather than removed. `setHeaderColor` keeps its null check, because the background view may be missing from some header layouts. The casts stay the same too: `RelativeLayout` for the close button, `LinearLayout` for the options and the loading layout, `FrameLayout` for the content frame. So the named ids must resolve to views of those types in the frame layout.

The one real risk is a mismatch, where a name binds to a different resource than the literal it replaces. That would compile cleanly but wire the wrong view or style. I'll check each replacement against the resource definitions, paying most attention to the closely numbered id groups. Those are the left and right icons and options, and the retry layout, button and message.

A test should inflate a concrete subclass of the dialog and assert that every field set in `onCreateView` is non-null and of the expected type. It should also check that the loading and retry layouts start `GONE`, the header icon is `VISIBLE`, and the scan and time icons are `GONE`. For animation styles 1 and 2 it should check that `windowAnimations` equals the fade and slide styles respectively. Separately, it should drive `ParentFragment` through a child replacement and a state restore, to confirm the container id resolves in both paths.